At the moment every flash item that has a URL gets rendered as the weather page, so ordinary remote flash content never appears. Only URLs containing "mbs" with a play time of 3600 should show as weather, matching how prepare already decides this. Any other URL should load directly.

In this branch of FlashPlayer, any non-null baseModel.getUrl() is treated as weather. The code sets the file to "weather.swf", builds weather.html through PlayerUtil.newHtmlFile using MbsConfig.weatherPath, and then loads "file://" plus the flash HTML path. A plain remote URL is therefore wrapped in the weather template. I want to use the same test that prepare applies: the page counts as weather only when the URL contains "mbs" and the play time is exactly 3600. I'll add a branch ahead of the weather case that sets the URL as path when either condition fails, and keep the existing weather handling for the rest.

The load call also has to change. Prefixing "file://" onto an http URL produces a broken address, so when path contains "http://" I pass it through unchanged. Otherwise I keep the file prefix. Since it only checks for "http://", an https URL or a relative one would still get the file prefix, and that probably needs a look. Tests should check three cases: an "mbs" URL with 3600 loads weather.html, an "mbs" URL with another play time loads the raw URL, and a URL without "mbs" loads directly.